When `getRedirectionUrl` resolves a URL, it opens an HTTP connection and never closes it. This happens on success and on every error path. Repeated lookups can leak sockets and resources. Each call should release its connection before it returns, whatever the outcome.

Right now `getRedirectionUrl` opens a `URLConnection` and casts it to `HttpURLConnection` inside the try block. It sets a connect timeout, reads the response code through `Callback.getResponseCode`, and returns either a result or an "ERR:" string built from `err_io` in a catch. The connection is declared locally inside the try, so nothing can reach it afterwards and `disconnect()` is never called. Keep-alive is turned off through a system property, but that does not release the connection object itself.

I'll move the declaration above the try, initialised to null, and assign it where the cast happens now. A finally block will disconnect it when it is non-null. The null check covers failures that happen before the assignment, such as a malformed URL or an exception from `openConnection`. Using finally rather than calling disconnect in each branch covers all the returns and catches at once. A test should check that `disconnect()` runs after both a successful lookup and a failing one.